The query-building code in ComponentHolder2 calls collection helpers with unclear short names: CollectionsKt.w0 and CollectionsKt.O. Readers must guess what each returns, and the nearby comments rely on that behaviour. The calls should use descriptive names so the intent can be read and checked.

Right now the filter default is built by passing SunPosition.ENTRIES through CollectionsKt.w0 and wrapping the result with MediaComposeUtils.wrapNullable. The interceptor comes from CollectionsKt.O(propertySet). The comments say the query must accept what O returns on empty input, because the property set above is empty. That points to O being firstOrNull, not first, which would throw on an empty set. Other places that use w0 also treat its result as a Set, for example when passing it to SetOps.minus or subtract. So w0 is toSet. I'm switching to those names, which match the renames going into the other files, instead of keeping the short aliases and adding comments. No behaviour should change.

One edge case matters. With an empty propertySet, interceptor must come out null, not throw, so the later query has to handle a null SuspendInterceptor. A test should cover that path. It should also check that the default filter still casts to ViewStateLazy and holds every SunPosition entry.